A form template the designer creates from the empty template, saves, and then reads back cannot be saved again unchanged. The group box title in the stored form comes back in a shape the save endpoint does not accept as a plain string. A save followed by a read should round-trip, with every title in the JSON being plain text.

Group box titles are probably held as RichTextString. That class already maps to a plain string in XML through RichTextStringAdapter, but Jackson has nothing that tells it the same. So in JSON the title is likely written as an object exposing its wrapped string, and a PUT of that body then fails, or a plain-string title cannot be read in. I want JSON to match XML. A @JsonValue on getWrappedString and a delegating @JsonCreator on the String constructor do this in the class itself. Adding a custom serializer at each endpoint would mean repeating it in every place that writes forms.

Config export and import of forms probably go through the same mapping, so I also want a test that a group box titled "Site" keeps its title after CREATE_NEW into another workspace. For the designer path, the test creates a form from /rest/forms/templates/empty, reads it back, and PUTs the body it read unchanged. It expects a 200, and every "title" in the result must be textual. A null wrapped string should still come out as JSON null.